The auth response models in this package, including SwitchWarehouseModel, are annotated with key-mapping annotations from an unclear `unnamed` package. These do not belong to the JSON library the data layer deserializes with, so the PascalCase server keys such as "IsSucceed" and "ReturnValue" may not reach the Kotlin fields. Every model should map each field to its exact server key through the project's JSON library.

SwitchWarehouseModel currently marks each constructor property with `@field:JsonKey("...")` imported from `unnamed`. Sibling models use two other annotations from the same package: `JsonField` and `et4`. The names differ but they all do the same job. If the deserializer is Gson, as the other model files now being converted suggest, it would not honour these annotations. It would then look up camelCase names like `isSucceed` and `returnValue` against PascalCase keys and leave everything null. The fix is to use Gson's `SerializedName` with the same key strings. Nothing should be renamed, keeping even the server's spelling "Privilage". I keep the `@field:` use-site target here because Gson reads field annotations. The neighbours written as plain `@SerializedName` on constructor properties still land on the backing field, since `SerializedName` cannot target a parameter or a Kotlin property, so Kotlin puts it on the field, which Gson reads. That needs a look.

The other models in the package need the same swap, and any other files still importing from `unnamed` need a look too. The nullability semantics stay unchanged: all fields are nullable, so absent keys give null. `entityID` and `entityStringKey` stay `Any?`, so Gson will hand back whatever JSON type arrives. A test should deserialize a sample switch-warehouse payload with Gson. It should check that IsSucceed, ErrorCode, Messages and a nested ReturnValue list of Privilage map correctly, and that a payload missing keys yields nulls rather than failing.